When exporting PostgreSQL DDL for a table in a non-default schema, the generated script mixes qualified and unqualified names. The CREATE TABLE line is schema-qualified, but a foreign key constraint references the target table by its bare name, for example `REFERENCES dept(dept_id)`. Index statements likewise use a bare table name after ON. Replayed without the right search_path, such a script fails or binds to the wrong table. Index output can also pick up indexes from a same-named table in another schema. Exported DDL should name referenced and indexed tables with their schema.

The export builds a PL/pgSQL body as a Java string and runs it. One block builds constraint clauses from pg_constraint. For foreign keys it looks up the referenced table with a subselect on pg_class by `c.confrelid` and puts `p.relname` straight into the REFERENCES text. Another block builds CREATE INDEX statements from pg_index joined to pg_class. It writes `' ON ' || tablename`, and its WHERE clause filters only on `c.relname=tablename` and the index-name exclusion, even though pg_namespace is already LEFT JOINed as `n`.

That makes two problems. First, the foreign key target and the index target are unqualified, so the DDL depends on search_path when it is run. The header already emits `"hr"."emp"`, so these clauses are inconsistent with it. Second, the index query does not restrict by schema. If `emp` exists in both `hr` and `public`, both tables' indexes would go into one table's script. The constraint query already narrows conrelid by relnamespace, so the same narrowing belongs here.

For the foreign key I will join pg_namespace on `p.relnamespace` and output `quote_ident(n.nspname) || '.' || quote_ident(p.relname)`. I'm using quote_ident rather than the hard-coded double quotes the CREATE TABLE header uses. quote_ident adds quotes only where PostgreSQL needs them, so ordinary names stay bare (`hr.dept`) and mixed-case or reserved names still come out valid. It also means I don't have to build quoting by hand inside a Java string literal. The referenced table can be in a different schema than the source table, so I have to read its own namespace from the catalog rather than reuse the function's `namespace` variable. For indexes the table is always the one being exported, so `quote_ident(namespace) || '.' || quote_ident(tablename)` is enough. I'll add `n.nspname=namespace` to the WHERE clause.

Edge cases: names that need quoting are handled by quote_ident. Index names and column names stay as they are now, unquoted, which I'm not changing here. The exclusion subquery against information_schema.key_column_usage still matches only on table_name. That could over-exclude across schemas, but I'll leave it alone for now and probably revisit it. Because the index join on pg_namespace is a LEFT JOIN, the new filter on `n.nspname` effectively makes it an inner join. That's fine because every relation has a namespace.

The live test asserts the old `REFERENCES dept(dept_id)` text. It must expect `REFERENCES hr.dept(dept_id)`, which pins down both the qualification and the fact that quote_ident leaves simple lowercase names unquoted. Ideally a further test would check that index statements are qualified and that a same-named table in another schema contributes no indexes.